The bike HUD and menus keep their own copy of the colour scheme. They lazily build Material's light colours the first time anyone asks and cache them in a public static field. This means the bike screens can drift from the runner's theme. They should always show the runner's colours, so that both games look the same.

Today BikeTheme.current() checks the public static field colors. If it is null, it builds a G from androidx.compose.material's lightColors(), reading each value field and isLightValue. It then keeps that result for good. Anything that assigns colors can swap the palette, and it is otherwise fixed to Material light. The runner already has its own source of colours in theme.RunnerTheme. Keeping two lazy copies means they can disagree.

I will make current() return theme.RunnerTheme.current() and drop the colors field. I am not keeping a field that mirrors the runner's value, because a cached copy would go stale if the runner's theme changes. Removing the public field breaks any code that writes BikeTheme.colors directly. I still need to search for such writers and point them at RunnerTheme instead. I am keeping the private constructor and the rule that b() is the text colour. A test should check that BikeTheme.current() returns the same G that RunnerTheme.current() returns.